The sticky header sometimes gets pushed up too early, or fails to get pushed, when the next section's header scrolls toward it. This happens because the current header row is matched by its index among the visible children instead of by its adapter position. Headers should hand off smoothly at any scroll position.

In the loop that looks for the child in contact with the sticky header, `headerPos` comes from `adapter.getHeaderPositionForItem(topChildPosition)`. That is an adapter position. `findOverlappingHeader` compares it against `i`, the index from `parent.getChildAt(i)`. The two only agree when the list is scrolled to the very top. Otherwise the current header row is not recognised, so it goes down the header-row branch and gets `headerHeight - childInContact.getHeight()` added to its bottom. Meanwhile some unrelated child whose index happens to equal `headerPos` is treated as the current header. The comment above the call describes this child-index behaviour, so it is wrong too.

The fix is to compare `currentHeaderPos` with `parent.getChildAdapterPosition(childInContact)`, which the condition already computes for `isHeaderPosition`. I also rewrite the comment so it says adapter positions. I keep the header-position semantics rather than converting `headerPos` to a child index, because the header may already be scrolled off screen and then it has no child index at all. A child being removed probably reports NO_POSITION, and that never equals a valid header position. A test should scroll well past the first section and check that the sticky header's offset stays at zero until the next header row actually reaches the current header's bottom.